The clips calendar dialog moves between months through one opaquely named call, both when it opens and when the left/right arrows are tapped. Opening should jump straight to the latest month, and the arrows should animate smoothly to the neighbouring month, so the code states each intent clearly.

Right now both arrow listeners and the initial positioning after `calendarView.setup(startMonth, endMonth, firstDayOfWeek)` call `calendarView.y0(...)`. The name gives no hint whether it animates or jumps, and one call cannot suit both cases. The arrows work from `currentMonth` plus or minus one month, and they do nothing until the scroll listener has set `currentMonth`. I keep that guard. For an adjacent month, a smooth scroll gives the user a sense of direction. On open, an animated scroll from `startMonth` across the whole range to `endMonth` would look odd and might fire the scroll listener for every month in between, so an instant jump fits there.

So I call two clearly named methods on the calendar view: an instant scroll to `endMonth` during setup, and a smooth scroll for the arrows. The calendar view class probably needs to expose both under readable names, and I still need to check whether anything else calls `y0`. A test should show the dialog opening on `endMonth` without animation, each arrow tap moving exactly one month, and the arrows doing nothing before `currentMonth` is set.